The field on the game screen that holds the player's card ids is called `cardSlots`, which is misleading. It reads like a fixed set of equip slots. In fact it is a growing list of cards the player owns: it starts empty, gets an entry for each card acquired, is compacted when one is unequipped, and is saved and loaded by length. Anyone reading the shop, upgrade or save code has to work this out from usage. I want the field, and every comment and test that refers to it, to use a name that says it holds the owned cards. Behaviour and the save format must stay the same.

The `cardSlots` byte array starts as an empty array. `GameWorld` grows it by one and appends the id when a category 1 item is gained. `unequip` writes -1 at an index and then calls `compactList(1)`. That shifts the -1 entries toward the end and rebuilds the array at the length before the first -1. The save routine writes the length followed by each byte, and loading reads them back, or resets to an empty array when the count is not positive. In `GameScreen`, the same array feeds several places: the 3-column icon grid in `drawPanel` and the similar draw routine further down, the info panel, the bet panel, the bet/flip key handling, the single-card upgrade view, and the upgrade key branch that checks counts, rolls the chance and adds a stack or skill xp. So it is not a set of slots at all. It is the player's card inventory, and the name hides that.

The fix is a pure rename, applied everywhere the field is used. I considered two heavier options: wrapping the array in a small collection type, or moving the append and compaction logic into `GameScreen`. I'm not doing either. `GameWorld` assigns the field directly in several places, and the tests reach it by its name through reflection, so any structural change would spread much further than the naming problem warrants. Keeping it a public `byte[]` with the same semantics means only the identifier changes.

Inside `GameScreen` the compiler will catch every missed reference. That covers the grid drawing, the `cursorPos[1] * 3 + cursorPos[0]` indexing, the XP bar width computation, the `!= -1` checks before opening the upgrade view, and the `world.unequip` call. The Javadoc for the tab and section fields, and the comment on the buyType 1 branch, mention the old name in prose. Those need updating by hand so they don't point at a field that no longer exists. The field's own comment, about ids in section 1 with -1 marking an empty slot, still describes the array correctly, because -1 can appear there before compaction runs. I'll leave it as is.

`GameWorld` is the other compiled user. The load path, the append on acquisition, `unequip`, the category 1 branch of `compactList`, and the save path all touch the field and must move to the new name in the same change. The save format does not depend on the field name, only on the length and the bytes written. Existing saves should therefore still load.

The risky part is the tests. `MenuTest.treasureCosts` seeds the array with `GameRun.set(screen, "cardSlots", ...)`, and `VillageTest` reads it twice via the path string `"canvas.game.cardSlots"`. Those are plain strings, so the build stays green with the old name and the failure only appears at run time. Both files need their strings changed. After that I'll search the project for any remaining occurrence of the old name, including comments and other reflective accesses.

The existing tests are the right pins. `treasureCosts` should still be able to inject four card ids under the new name and drive the upgrade flow from them. The two `VillageTest` cases should still find id 18 as the last entry after buying from the shop and after taking the reward. Together they show that appending, reading and reflective access all go through the renamed field. A save-and-load round trip with a non-empty list would be a useful extra check that the serialised layout is unchanged.